When the answer-child fragment screen's layout is inflated through the data binding mapper, it comes back as the wrong binding class. That class does not match the fragment_answer_child layout, so the screen cannot bind its views correctly. The mapper should return the binding made for that layout.

In DataBinderMapperImpl, case 78 checks for the tag "layout/fragment_answer_child_0". When it matches, it builds an AnswerAnalysisBinding. That binding belongs to a different layout, so its fields and view lookups probably do not line up with the views in fragment_answer_child. Any other tag still falls through to the IllegalArgumentException that names fragment_answer_child. The fix is to construct com.renvenia.tianhuavideo.databinding.FragmentAnswerChildBindingImpl in that branch. Once the mapper no longer uses AnswerAnalysisBinding, its import goes too. I use the fully qualified name instead of adding another import, because the file already mixes styles and this avoids a clash with similarly named classes.

I still need to confirm that FragmentAnswerChildBindingImpl exists in that package and has a (component, view) constructor. I also need to check whether any other case or file still depends on AnswerAnalysisBinding. A test should inflate fragment_answer_child through this mapper and assert that the returned binding is a FragmentAnswerChildBindingImpl. It should also check that a wrong tag still throws.